The XML built from a drug list for the key-ring payment interface breaks whenever a drug field contains a character such as &, < or >, for example a drug name like "A&B" or a spec with "<". The receiving side then gets XML that is not well-formed, and the request fails. Field values should reach the interface intact and the XML should stay valid whatever text the fields hold.

PharmaKeyRingXMLUtil walks the fields of each LockKeyDrugDto by reflection and builds the XML by string concatenation. It skips null and empty-string values and writes every other value raw between an opening and a closing tag named after the field. The same pattern appears in two methods. Because the value is concatenated as-is, any markup character in a drug name or spec ends up in the output unescaped, and the document stops being well-formed.

I could switch to a DOM or another XML writer, but that would change the structure and formatting the interface expects, including the drug1, drug2 wrappers. The smallest fix is to escape each value in place, and hutool is already on the classpath, so I'll use XmlUtil.escape on String.valueOf of the field value. The null and "" checks run before escaping, so omission behaves as before. Both methods need the identical change. A test should feed a DTO whose name contains & and < and check that the output holds the escaped entities. It should also check that ordinary values come through unchanged. I still need to confirm the receiver decodes standard entities.